The land-unit base class picks its icon from a per-direction image set keyed on facing and uses older names for the image loader and the movement-type override. Land icons should be team-coloured, and land, air and naval bases should share one naming scheme.

Right now getIcon returns null when facing.index is -1 and otherwise indexes landIcons by facing.getIndex(). loadLandIcons loads through game.renderer and builds the array with Team.createDirectionImages. The icon is a team marker, so keying it on facing is the wrong concept. The air and naval bases being written alongside already use team.id, team.getColorIndex(), game.imageLoader, Team.createTeamImages and getMovementType. So I am renaming here rather than adding a bridge method, so all three bases override the same methods from BaseUnit.

I keep the -1 guard, now on team.id, so an unassigned team still gets no icon. I also keep the load-time RuntimeException for a null land icon, though its comment still names createDirectionImages and needs a look. MegaTank, MammothTank and the other subclasses move to the new names too. A test should check three things: the icon is null when the team id is -1, the icon is landIcons at the team's colour index otherwise, and getMovementType returns LAND.